The binding code for the self-employed goods-cost item, like other bindings and view models, uses a single-letter live-data type named `O`. The name is unclear, so these files are hard to read and maintain. They should use the readable live-data type throughout, with behaviour unchanged.

In this binding, `onFieldChange` handles local field 0 and field 1 the same way. It casts the incoming object to `O`, returns false when the field id is not 0, and otherwise marks the field dirty. The only thing that makes this hard to read is the unclear `O` name, and the same type runs through handlers, view models and extension functions. Across those files the call sites use it as `MutableLiveData`: it is constructed empty or with an initial value, and values are set on it. So I am switching the import and both casts to `MutableLiveData`.

I leave the `K` import, the field-id checks and the dirty-flag logic as they are. Only the type name moves, so the rename has to cover every user of the type together, or the casts and signatures will not agree. A compile of the module is the main check. A binding test that fires `onFieldChange` with a live data for field 0 and field 1, and with a non-zero field id, should still give the same true and false results.